Two things go wrong on the tab screen. When the bar is rebuilt for a page type other than the listed ones, it always shows the first menu's content, even if another tab is current. And pressing back while the web tab's page shows its zoomed image offers to leave the app instead of going back within the page. Both should follow what the user is actually looking at.

In both places that rebuild the bar, the final fallback branch (page types other than the explicit ones) calls refreshCurrentTabbar with getMenus().get(0) but passes page_index. The menu and the index can therefore disagree, and the bar shows the first menu's content while another tab is current. I will pick the menu with get(page_index) so the two always match. I should still check that page_index always lies inside the menus list here. The easter-egg reset after the second rebuild stays as it is.

For back, onKeyDown currently always calls exit(), which shows the "再按一次后退键退出应用程序" toast. The page reports its zoomed-image state through SDS_WVJS_getIsShowScaleImage, and that value lands in UtilsCache under "isShowScaleImage". The activity does not hold the web view, but the web tab already listens for IssueKey.BACK on DataChangeNotification. So when the cached value is "0" I will notify BACK, and otherwise I will exit. In both cases the key stays consumed by returning true.

The web test should do this: send status "0", allow going back, and press back through the activity. It then checks that goBack runs once with no toast, and that a second press brings the exit toast without another goBack. That second step relies on the flag changing after the first back. I need to confirm what clears it, probably the page itself. The old cache-only assertion can move into this flow.